When the "download only on Wi-Fi" setting is on, tapping download in the course download list still queues videos over mobile data, as long as any network is up. Downloads in that mode should only start on Wi-Fi. Otherwise the user should see the "请在wifi下进行下载" hint and nothing else should happen. Starting a download also sometimes misbehaves when the list refreshes.

In the `wifi` branch of the download click handler, the guard calls `NetUtils.isNetworkAvailable(DownListActivity.this)`. That is true for any connection, including cellular, so the wifi-only preference has no effect. The comment above it even names that call as the condition. I'll switch the guard to `NetUtils.isWifi`, which already exists. I'll also return right after `showToast("请在wifi下进行下载")`. Right now the handler falls through to whatever follows the if/else after showing the toast. I still need to check what that code does, but it probably shouldn't run when nothing was queued. When Wi-Fi is up, the loop still calls `downLoad(video)` for each entry in `listSection`. The non-wifi branch stays as it is.

Separately, in the path that starts a `PolyvDownloader`, `mAdapter.notifyDataSetChanged()` is called directly. The sibling else branch already wraps its UI work in `runOnUiThread`, which suggests this code can run off the main thread. I'll wrap the notify the same way rather than restructure the threading. A test should confirm three things: wifi-only mode on cellular queues nothing and shows the toast, Wi-Fi queues every section, and the adapter refresh no longer throws from a background thread.